The resume section editors (作品, 证书, 语言, 工作经历 and others) are each a full copy of the same screen logic. Every one repeats the view binding lifecycle, status-bar setup, the 添加/编辑 toolbar title, back navigation, taking a typed value back from the input page, the loading popup, and going back with a refresh signal once the save is done. When one copy is fixed or changed, the others fall out of step. I want one shared behaviour for these screens, so that each section only states what is specific to it. What users see must not change.

Today ProductionFragment extends BaseFragment and does all the work itself. It keeps a nullable ProductionBinding that is set in onCreateView and cleared in onDestroyView. loadData applies ImmersionBar to the toolbar. It reads productionId from the arguments. The toolbar title is "添加作品" when there is no id and "编辑作品" when there is one. It watches the "value" entry in the current back stack entry's savedStateHandle, removes it, and writes it into production_name or descriptions depending on valueType. It watches data to call setProductions. It watches loading: state 1 shows the popup, any other state dismisses it, and state 10 also sets "refresh" on the previous entry and pops the back stack. When there is no data yet, it either creates a new Productions or calls getDetail. LicenseFragment, LanguageFragment and ExperienceFragment repeat this almost line for line. They differ in the binding type, the item type, the id key, the section word in the title, which fields the returned value fills, and which view model calls load and save.

Because the repetition is the real problem, I am moving the shared flow into a generic base class, SectionEditFragment, with a binding type parameter and an item type parameter. Each screen then supplies only its differences. A mixin or helper object would also work, but those screens already inherit from BaseFragment, and a class built on top of it keeps loadData and the popup helpers where they are now. For ProductionFragment this means it provides idKey "productionId" and sectionTitle "作品". It passes data and loading through from its view model. It supplies inflate, toolbar, bind, show and newItem, maps load to getDetail and save to viewModel.save, and handles the two field names in setValue. The title has to come out as "添加" or "编辑" followed by sectionTitle, so the text stays exactly the same.

The save paths differ between screens. The license and language screens save from a toolbar menu item and choose post or put based on whether there is an id. Production saves from its own submit() method. Because of that, save(id) has to be abstract and take a nullable id. I plan to keep submit() and have it call save(itemId). That means the base class must expose the id it reads from idKey.

Other parts of this file probably still set valueType before they open the input page. That field now has to live in the base class, so I need to check those places against its new location. The license screen's item type is nullable (ResumeVO.License?) while its setValue takes a non-null License. The base class therefore has to unwrap data.value before calling setValue, as the old `?.let` did, and it must skip the value when data is still null.

The order of checks has to stay the same. The base class should only load or create an item when data.value is null, so that recreating the view does not refetch or wipe in-progress edits. The "value" entry must be removed as soon as it is read, so it is not applied a second time.

A test should check the following. Without an id the title reads 添加作品, and with one it reads 编辑作品. A returned value lands in the field named by valueType. Loading state 1 shows the popup, and any other state hides it. State 10 puts "refresh" on the previous entry and pops the back stack. submit() sends a null id for a new item and the argument id for an existing one.